The service that uploads pending schedule changes can start a second upload while an earlier one is still waiting for its reply. When that happens the same pending change may be posted twice. A connectivity probe that hangs is never cleaned up. When there is no connection, the service stays alive after telling the user the changes will upload later. Uploads should run one at a time, hung probes should be terminated, and the service should stop itself when offline.

Right now sendReport reads the next pending item with customerDAO.getAllPendingScheduleToSend(). It probes connectivity through a child process it waits on with p2.waitFor(10, TimeUnit.SECONDS). If the probe succeeds, it starts a new Thread running senderHTTP, and handleResponse later decides whether the loop continues. Nothing stops sendReport from being entered again, probably from onStartCommand, while a request is still in flight. It would then fetch the same pending record and post it again. I'll add a boolean that is true from just before thread.start() until handleResponse runs. I'll make both sendReport and handleResponse synchronized, since the callback likely arrives on the worker thread. handleResponse clears the flag first thing, before it parses the reply, so that a later call to sendReport from inside it can go ahead. A queue or executor would also work, but a single guard flag is enough for one in-flight request and keeps the loop's flow as it is.

When waitFor returns false the process is still running, so I'll call destroy() on it. If waitFor throws, exitValue stays false, and I'll leave that path as it is. In the offline branch, after the Toast, the service has nothing left to do, so stopSelf() belongs there. One thing I still need to check is whether the no-pending-report path already stops the service. A test should show that a second sendReport during an in-flight request posts nothing, that the next one runs after the reply, and that stopSelf is called when the probe fails.